The recharge list adapter looks up each row's views as a plain View and then casts them to TextView or RelativeLayout. That is noisy and hides the view type. Fetch each view directly as its real type so the binding code reads cleanly, without changing how rows display.

Right now, in the recharge adapter's binding code, each view comes from helper?.getView<View>(id) and is then cast with as TextView? or as RelativeLayout?. Because the cast is nullable, a null helper gives null for every view, and the null-safe calls after it do nothing. That matches the existing comment. getView already takes a type parameter, so I can ask for getView<TextView> or getView<RelativeLayout> directly and drop the casts. With the safe call in front, the result is still nullable when helper is null, so the nullable local types and the comment stay true.

This keeps type checking inside the library call and removes repeated boilerplate. The row styling in item?.let is untouched, so both branches still set every color and the background. A test should check that a bound row shows the right text and state colors. It should also check that a null helper still binds without throwing. Similar small inline cleanups go along with this elsewhere, such as LoadingDialog and MyselfFragment.